The /jm command only works when a player runs it. From the server console it fails with an error instead of running, so admins cannot change the join, quit, action bar, title or subtitle messages from the console.

Also, typing a set command with no message text, such as "/jm set joinmsg", does not print the "You must type some message" hint. That hint exists in the code but is never shown.

Both the console and players with jm.admin should be able to use the command. A set command missing its text should print the hint.

Right now onCommand casts the sender to Player before anything else. When any other sender runs it, such as the console, that cast throws ClassCastException before the command name is even checked. Each branch only uses the reference for hasPermission and sendMessage, and both of those are defined on CommandSender. Nothing I can see in the shown branches needs Player-specific methods. So the clean fix is to type the local as CommandSender, assign sender to it, and drop the Player import. I'm keeping the variable name player so the rest of the method stays untouched, even though the name is now a little misleading. Checking the sender with instanceof and refusing the console would avoid the crash, but it would still lock console users out, and that is the whole point of the request.

The second problem is in the set branches. Each one requires args.length > 2 before building the message from args[2] onward. Inside the joinmsg branch there is an args.length < 3 check that sends the red "You must type some message" line and the gray "Variables: %player%" line. Under the outer guard that check can never be true, so "set joinmsg" with nothing after it falls through with no feedback. Lowering each guard to args.length > 1 lets a bare "set <key>" enter the branch. For joinmsg, the loop from index 2 then runs zero times, and the existing < 3 check fires and shows the hint.

I'm applying the same guard change to quitmsg, actionbar, title and subtitle so they behave alike. I still need to look inside each of those branches to confirm it has its own empty-text check. A branch without one would probably now save an empty message instead of warning, and I'd want that check added rather than accepted. The same change has to go into the other CommandManager, which has the same Player cast and the same > 2 conditions written inline. Any other place in the project that casts the command sender to Player probably deserves a look too.

Tests should cover these cases. A console sender running /jm set joinmsg Hi completes without an exception and stores "Hi " with its trailing space. "set joinmsg" with no text sends both hint lines and stores nothing. Players without jm.admin still get the permission refusal. Each of the other four keys should be checked with and without text, so the lowered guard doesn't turn a missing message into a blank value.